The test harness for the stash mod is longer than it needs to be, and so are the tests built on it. Every helper call names the item even though it is nearly always dirt. The player is wired into the client twice. The keyboard handler is looked up by its full signature, which ties the harness to a mixin callback type. The tests repeat almost the same setup for each shortcut. I want a leaner harness and fewer, combined tests that still cover deposit, restock, sort, the no-container case and the settings screen, including cycling the search radius.

Right now the harness assigns `client.player` and also builds a bare `class_746` for `field_1724`. That means the same player is attached in two places. I'd rather build `class_746` around `player`, which probably needs a matching constructor on the stub. `put` takes a `class_1792` argument, but dirt (`class_1802.field_8831`) is used almost everywhere, so I'll fix the item inside `put`. The two tests that need `field_20391` can call `method_5447` directly. `press` looks up `stash$handleShortcut` by name and by its six parameter types, including `CallbackInfo`, and only for that does the harness import the mixin callback class.

I'll take the handler from `getDeclaredMethods()[0]` and drop the import. The catch is that this only works while `KeyboardMixin` declares exactly one method. Reflection gives no order, so adding a second method would break it silently. I need to check that it really has one. I'm also dropping the `client.field_1713.added.clear()` in the constructor. That is fine only if each test gets fresh client state. I still need to check whether that list is static before I rely on it.

The tests in the other file get merged to match. Smart then quick deposit run in one test, and restock then sort run in another. The settings test presses the radius button four times and checks both the label and `StashConfig.load().radius` for 12, 16, 4 and 8. The no-container test no longer presses R. The tests should pin down the exact slot counts after each step. They should also check that the hotbar slot keeps its 5 items and that the stored history records the 40 deposited. In `SortHandler`, the stream has to collect to a list before any insert, so every stack is taken out before the stacks go back in item id order.